The usage-by-app screen's class carries doc comments that restate what its Model fields hold and how the navigation graph builds and calls show. These notes duplicate the code and tie the screen to caller details that can drift. They should go, leaving behaviour unchanged.

Today the Model class has a note listing what it keeps: the days' range, the loaded summary and the chart's source. The fields right below already say that. The show method's note describes how "kind 3" of the nav graph wraps it in a ComposableLambda with a vh0 cast and a zero changed flag. That is knowledge about the caller, not about show. The activity that builds the graph is also being edited, so that note is probably at risk of going stale. Rewriting it would only keep the coupling, so I'm dropping both comments rather than updating them.

DeviceUsageScreen gets the same cleanup: its notes on FIRST_DAY/TODAY, Model, show, Load, load, chart and appRow go too. Its layout tweaks, such as fillMaxWidth on the rows and padding on the app name, are separate edits. In this file no code changes, so nothing needs testing beyond checking that it still compiles and the screen renders as before.